In the stamp list, an item with an empty price can show a price left over from another item, because rows are reused while scrolling. An item with no price should show an empty price field, not a stale value from an earlier row.

Today convert in StampAdapter touches stampMoney only when item.getPrice() is non-empty. In that case it builds a "¥"-prefixed, two-decimal string through BigDecimalUtils and TextSpanUtils. When the price is empty, the branch is skipped and stampMoney is never written. In a recycling list, the BaseViewHolder keeps whatever text the previous item bound, so an empty-priced stamp shows someone else's price. The leading comment even says the field is written only when the price is non-empty, which is exactly the gap.

The fix is to give the empty case its own branch that sets stampMoney to an empty string via holder.setText. I could instead clear the view before the if, but then every priced row gets a redundant write. An explicit else keeps the two cases apart. I'll also update the comment to say the field is cleared when the price is empty. A test should bind a priced item and then an empty-priced one to the same holder, and check that stampMoney ends up empty.